Several properties of PaymentState still have a "Live" suffix: savedMethodsLive, paymentMethodsLive and aliasOptionsLive. They are plain lazy values, not live or observable data, so the names mislead anyone reading the callers. Give them names that match what they are, and keep the behaviour exactly as it is.

PaymentState parses the response JSON and exposes several lazily computed values: the saved payment methods, the selected saved method, the offered payment methods and the alias options. Three of them carry a "Live" suffix, which suggests LiveData or something observable. Each one is really a Kotlin lazy that is read through .value. Their neighbours paymentInfo and selectedSavedMethod have no suffix. So the inconsistency is only in naming, and I want the three names to line up with the rest. I am keeping them as lazy values rather than changing what they are, since no caller observes them.

The renames are savedMethodsLive to savedMethods, paymentMethodsLive to paymentMethods and aliasOptionsLive to aliasOptions. Inside the class, selectedSavedMethod reads the saved-methods property and has to follow the new name. Outside it, TransactionViewModel reads all three, and PaymentMethodFactory reads the payment-methods list in isInstalled. I still need to search the project for any other reference, including tests. Parsing and filtering stay the same, so the existing tests should pass once they use the new names. No new behaviour needs a test.